LogUtils exposes several names for the same log level (logDebug, logD and log for debug; logI, logInfo and info for info; plus warn and logE). Callers mix them freely, which is confusing and hard to grep. Collapse LogUtils to one short name per level and move every caller over.

Today LogUtils has duplicate entry points. d, logD, logDebug and log all go to Log.d. i, info, logI and logInfo all go to Log.i. warn goes to Log.w and logE to Log.e. In this pay callback, onResp logs the errCode and the success, failure or cancelled branch through logDebug. I'm settling on the d/i/v/w/e names, matching android.util.Log. d, i and v already exist, so I'm dropping the aliases and renaming warn to w and logE to e. I'm not keeping deprecated forwarders, because that would keep the ambiguity alive.

Here the change is purely mechanical. Each logDebug becomes d, so the tags, messages, branch conditions and the PayResultsEvent post with the raw errCode stay as they are. The same swap has to happen at every other caller in the project, or the build breaks. That breakage is really the test: a successful compile with no leftover alias usages, plus debug logs still showing at the same level and tag.